Saving a bitmap to the shared image collection opens an output stream that is never closed. File handles leak, and the written data may not be fully flushed when the path is returned. The stream should always be closed, whether the compression succeeds or fails.

The save method inserts a new row with the ContentResolver, opens an OutputStream on the returned uri, and compresses the bitmap into it as JPEG. It then returns getPath(uri), which may be null even after a good write. The stream is never closed. Every save leaks a descriptor, and close is never called to finish the write before the path goes back to the caller. Only FileNotFoundException is caught.

I will open the stream in a try-with-resources block so it closes on every path: the success return, a false result from compress, and an exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. It also needs an IOException import, probably added with this change. The null uri case, when insert fails, is left as it is. A test should check that the stream is closed after success and after failure, and that null comes back when opening or closing throws.